The bounding-box update in the text layer obtains a pooled MultiRect that it never uses and recycles it immediately. The real-bounds helper also parks its result in a temporary before returning it. This is pointless pool churn and noise. I want this tidied up with identical behavior.

In the code that updates boundingBoxUIElement, `mappedRect` is obtained from the MultiRect pool before the apply block. It is recycled partway through and never read in between. The only rect that matters there comes from obtainSpriteDestinationRect, and that one is already recycled right after setSize. So the obtain/recycle pair does nothing except take a rect from the pool and put it back on every update. I'll delete both lines rather than find a use for the rect. Nothing reads it, and keeping it invites a later use-after-recycle mistake.

In obtainRealBounds, `resultRect` only holds the if/else result before it is returned. Returning the if-expression directly is equivalent. The thread choice stays the same: textDrawer on the UI thread, workerSafe otherwise. The freshly obtained MultiRect still goes to the caller, who must recycle it. No other code should need changes. Existing tests on bounding-box size and real bounds should pass unchanged; there is no new behavior to pin down.